The search-by-name header layout uses data binding, and its binding class exists in the project. The module's data binding mapper, however, has no entry for it. Because of that, inflating or binding this header through the standard data binding entry points does not produce its binding: the mapper treats the layout as one it does not own. The header needs to be registered like every other bound layout in the module. Its tag must resolve to the right layout, and inflating it must return its proper binding, so the search screen can show and bind the header.

The mapper has two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a LAYOUT_ constant. The comment on it notes that a missing key reads back as 0, meaning "not one of this module's layouts". The switch in the binder method then checks the view's tag for each LAYOUT_ case and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. Going the other way, InnerLayoutIdLookup.sKeys is a lazily built HashMap from tag strings such as "layout/header_location_permission_off_0" to layout ids, and getLayoutId returns 0 when it finds nothing. Both lookups list 180 layouts, and header_search_by_name is in neither.

That gap is the whole problem. The binding class for the header exists, but the mapper never reaches it. The layout id falls through to 0 and the tag lookup misses, so the header is handled as a foreign layout.

Looking at the constants, LAYOUT_HEADERLOCATIONPERMISSIONOFF is 146 and LAYOUT_HEADERUNAQUIREDSHOPS is 148, so 147 is unused. The header's name sorts exactly between those two. I'll give it 147 and place it in alphabetical order in every section: the import, the constant, the static put, the switch case and the sKeys entry. I could append it with a number past the current highest, but that breaks the alphabetical layout the rest of the file keeps. Renumbering every later constant would touch dozens of values for no benefit. Filling the gap leaves every existing constant unchanged.

The counts need to stay consistent. The SparseIntArray and HashMap initial capacities go from 180 to 181, along with the comments that cite the number: the class-level note, the one in getLayoutId about how many string keys get created, and the InnerLayoutIdLookup note. I checked the HashMap comment's arithmetic. A capacity of 181 still rounds up to 256 buckets, and at a 0.75 load factor that holds 192 entries, so the statement that the tags cost no rehash remains true with 181 entries.

For edge cases, the new case accepts only "layout/header_search_by_name_0" and throws otherwise, with a message naming header_search_by_name, just like its neighbours. That assumes the layout has a single configuration. If the layout XML has qualified variants such as a landscape version, they would carry different tag suffixes and need their own branches, so I still need to check the resource folders. I also need to confirm that R.layout.header_search_by_name and HeaderSearchByNameBindingImpl really exist under those names and that the Impl takes (component, view). The mapper may also have other per-layout paths, such as a multi-view binder or a generated BR or variable listing. Those still need a look so the header is not registered in only some of them.

A test should inflate the header through the data binding utilities and assert that it gets a HeaderSearchByNameBinding, not null. It should check that getLayoutId("layout/header_search_by_name_0") returns R.layout.header_search_by_name. It should also check that a view carrying a mismatched tag for this layout id triggers the IllegalArgumentException. A quick inflation of the two neighbouring headers would show that nothing around slot 147 changed.